The trading-session picker is a class named BrokerService, even though it is just the widget that edits a session's start time, end time and enabled flag. The alert editor's two session fields use it. Likewise, the per-session panel in trade options is named RatioLevel. These misleading names make the code hard to follow. Each class should carry a name that says what it actually is.

In AlertEditor, session1Control and session2Control are declared as BrokerService. Each is built from an alert's session start, session end and enabled flag, and the first one's sessionEnabledProperty listener calls updateControls. So the class is really a session time-range editor. Nothing about it is broker-related, and the name sends readers looking for a service that does not exist. TradeOptionsPanel has the same problem: it builds one RatioLevel per session TimeFrame, then checks isDirty, differsFromDefaults and applyChanges on it. I want names that match these roles: SessionControl for the widget and SessionPanel for the panel.

This is a pure rename. The constructor arguments, the listener wiring and updateControls stay exactly as they are. Only the import of app.settings.ui.BrokerService, the two field types and the two constructor calls change. I'm choosing a rename over a wrapper or a subclass alias, because an alias would leave the misleading name alive. The class files themselves must be renamed as well. Every other user, including the TradeOptionsPanel comment and casts, has to be updated, and a project-wide search for the old names probably still needs a look. Behaviour should not change, so a test only needs to confirm that the alert editor still builds both session controls from the alert's values. It should also confirm that toggling session 1's enabled state still triggers updateControls.